The local variables in the composable helpers are typed with opaque class names. One is the "slot is empty" sentinel from vo0.a, typed as oo. Another is the composite-key applier from po0.g, typed as wd. Readers cannot tell what these values are without chasing the types. The code should name these types meaningfully across all call sites, so the remember-or-recompute logic and node-building steps read clearly.

Today every remember-style block calls composer.M() and compares the result against vo0.a, a sentinel declared as type oo. Only one comment, in ComposableLambdaImpl, explains that it means "nothing stored yet". The node-emission code does the same kind of thing: it passes po0.g, typed wd, to hg3.G right after the composite key hash is set through po0.f. The names oo and wd say nothing about their roles. This is spread across CommonHelpers, ComposeLambdaHost, ComposableLambdaImpl, WalkthroughLambda, ThemeHelpers and probably more places.

I will rename the types themselves rather than add wrapper aliases or more comments. I am choosing EmptyMarker for the sentinel and TypographyToken for the type of po0.g. Renaming the types keeps every declaration and usage consistent, and the sentinel is still compared by identity with ==. It is a pure rename: no condition, value or call order changes. I still need to update every remaining reference to oo and wd, including their declarations and imports, and the build must compile cleanly. Tests should confirm that remembered values behave as before, recomputing only when inputs change or the slot is empty.